The linear container and group button handlers each carry their own private copy of the code that reads a UIElement's type attribute. The copies can drift apart. I want one shared lookup so both handlers find the type the same way.

Today MAFLinearContainerHandler has a private static getTypeAttributeValue and MAFGroupButtonHandler has a private static getTypeAttribute. They do the same thing. Each walks the parser's attributes, matches the name "type" ignoring case, returns the first value it finds, and returns null if there is none. Both handlers use it the same way: check for a non-null result on a UIElement start tag, then call it again to get the value.

Both handlers extend MAFUIElementHandler, so the method could go into that base class. I'd rather put it on MAFConfigurationHelper next to parserEquals. That helper is where the parser-comparison rules already live, and both handlers already hold it as configHelper. The loop moves over unchanged: match by name and case-insensitively, null when absent. That keeps attributes in any order and in any case working, and lets elements without a type fall through to the other branches as before. Both private copies get deleted and their call sites switch to configHelper.getTypeAttribute. Other handlers may carry similar loops and still need a look. Tests should cover three cases: a UIElement whose type is not the first attribute, one whose attribute name is in uppercase, and one with no type at all. Each case should give the same result in both handlers.